On the operation appointment list screen, the pull-to-refresh spinner and the list's load-more footer can stay stuck after a fetch finishes, most of all when the grid request fails. Picking a doctor from the filter also seems not to filter by doctor at all. After every request the loading indicators should clear, and the doctor selection should apply as a doctor filter.

Right now `loadDeclarationGrid` posts the JSON body and its `onError` only calls `super.onError(e)`, so ApiResultHandler does its own handling but nothing resets the fragment's state. The swipe refresh keeps spinning, and `lv` stays in its loading state with `isLoading` still true. That last part probably also blocks any further load-more. I also want to check how the success path in `parseOperateList` clears these indicators today, since whatever it does now doesn't seem to hold up. I'll add one private helper that calls `lv.finishLoad()`, sets `swipe.setRefreshing(false)` and resets `lv.isLoading`. It returns early if `swipe` is null, because a callback can come back after the view is gone. I'll call it from `onError` and at the top of `parseOperateList`, before the null and status checks. That way a null parse or a non-"Success" status also stops the spinner. One shared helper keeps both paths in step and avoids scattering the reset across each branch. The javadoc for `loadDeclarationGrid` needs updating to match.

Separately, the selection handler that receives `name`/`code` writes them into `typeName`/`typeCode` before calling `refreshData14()`. That looks like a copy-paste slip, since this handler is for the doctor picker, so it should set `doctorName`/`doctorCode`. Tests should check that the spinner and `isLoading` clear on error, on an unparseable response and on success. They should also check that choosing a doctor changes the doctor fields and leaves the type filter alone.